The timer option types carry misleading names. The base type is called DurationUnit and the work option is called HoursUnit, even though they model the pomodoro's selectable phases and the work option is serialized as TimerOption.Work. The code should use names that match the domain and the serial names.

Right now ChangeDurationCoroutine takes a DurationUnit, and the kind() extension on DurationUnit maps HoursUnit to OptionKind.WORK, ShortBreak to SHORT_BREAK and LongBreak to LONG_BREAK. Any other value throws IllegalArgumentException. HoursUnit suggests a time unit, but it is really the work phase option with its own duration. The serializer already writes it under the serial name TimerOption.Work. The names mislead readers and do not match the model, so I rename the base to TimerOption and HoursUnit to Work. The alternative is to keep the old names and only add comments, but that leaves the confusion in every instanceof check.

This is a pure rename across all users. That covers this file's kind() and coroutine constructor, the view model's SelectOptionEvent handling, DurationPicker, WorkSerializer, and the sealed-serializer registration. The subclass order in that registration must still line up with the serializer order. The serial string must stay unchanged so stored data still decodes. A test should round-trip a Work value through serialization and check that kind() still maps each option correctly.